When a video with a saved position is reopened and the user answers the resume prompt, playback should continue exactly where it was left. Today it lands later the longer the prompt stays open, so resuming skips part of the video.

The resume test opens a.mp4 with a stored time and clicks resume on the dialog. Its current expectation is 120500, and 300500 for the second run, each within 1000 ms. So the code under test lands half a second past the saved point. Probably the player starts, or its clock keeps running, while the prompt is up, and the seek either adds onto that or is taken relative to it. That means the offset grows with how long the user waits. The fix should make the resume target the stored position itself, whatever the elapsed time. I want to avoid subtracting an estimated delay, since real prompt time varies. Either playback should hold until the answer, or resume should seek to the absolute saved value.

The test should pin the exact point. I will expect 120000 in the first case. In the second case, with both the local file and the time URL holding stored times, I will advance the host clock by 10000 before clicking resume and still expect 300000. That shows the wait is not counted. I still need to check how the restart choice behaves with the same timing.